The unsetenv verb only works on databases and services today, while listeners, ASM and VIPs also carry environment variables. A user can't remove a variable from a listener, an ASM instance or a VIP through this command. Unsetenv should accept those nouns too, including the SIHA listener and SIHA ASM forms, and behave exactly as it does for a database or service.

Right now UnsetenvAction has executeDatabase and executeService, each calling a private unsetenv(boolean). That method requires -envs, failing with message 2005 when it is missing. It then asks getDBOrService(service) for the entity and calls unsetEnv on the names split from the option, and turns NotExistsException into an error. The boolean exists only to choose between database and service in getDBOrService. That is why no other noun can reach this code. The getenv and setenv verbs are getting the same widening, and all three should resolve their target the same way.

I'll drop the flag and resolve the target through a helper that picks the entity from the current noun, getEnvEntity. That is better than adding more booleans or a chain of type checks in each action. I then add executeListener, executeSIHAListener, executeASM, executeSIHAASM and executeVIP, each calling the same unsetenv(). getEnvEntity lives in Action, probably keyed on m_noun. I still need to check that it covers every one of these nouns and raises NotExistsException for an absent entity like getDBOrService does. The class comment should list the new nouns.

Tests should cover:
- unsetenv with -envs on a listener, ASM and VIP removes only the named variables.
- A missing -envs still gives 2005.
- A nonexistent target still gives a FrameworkException.
- The database and service paths behave as before.